The MptRegisterService no longer builds because its imports point at packages and classes that have been reorganized. The user agent is still read from UserAgentProvider, and the app config, device, preferences and download-thread helpers are still imported from their old packages. The service has to compile again against the current layout. Its HE registration request must keep sending the SDK's real user agent string.

Right now the service imports AppConfig and DeviceUtils from `common`, SpHelper from `prefs` and DownloadThread from `threads`. When it builds the HE request on the HttpURLConnection, it sets the User-Agent header from UserAgentProvider.getUserAgent(). Other callers such as LoginCallback, LogoutCallback and the player base class now use `config.AppConfig`, `config.DeviceUtils`, `util.SpHelper` and `download.DownloadThread`, so this file is probably one of the last left on the old paths. The user agent is now kept by the framework: DebugSwitch.logTag holds the "itv|android|pt|mode|version|user" string, and VideoSdk.updateUserAgent writes it.

I move the four imports to their new packages and read the header value from VideoSdk.getUserAgent(). I don't read DebugSwitch.logTag directly, because VideoSdk is the public entry that other callers such as LoginCallback already use for the SDK. I still need to confirm that VideoSdk.getUserAgent exists and returns that stored string. I also need to check what it returns after DebugSwitch.destroy, since logTag then goes back to null and a null header value could be a problem. Beyond a clean build, a useful test asserts that the HE request carries the same user agent that VideoSdk reports.